When Google Play reports a purchase as pending (unpaid), the recharge flow must not stay marked as a payment in progress. The J40 regression test only infers this from whether pressing back finishes the recharge screen. It should check the recharge state itself.

Today the J40 test feeds a pending purchase list into the billing callback and idles the main looper. It then asserts `!BillingManager.INSTANCE.hasPendingPurchase()` through `assertTrue`. After that it calls `onBackPressed` on the activity and expects `isFinishing()`. That last step is indirect. Whether back finishes the activity may depend on dialogs, navigation or other activity logic, not only on whether a recharge is held as in progress. So the test could pass or fail for reasons unrelated to J40. I want the assertion aimed at the state that actually matters: the presenter's notion of a recharge under processing.

I'll have the test read `recharge.presenter.isRechargeUnderProcessing()` and assert it is false. I'll also rewrite the negated `assertTrue` as `assertFalse`, swap the static import, and reword the class comment from "recharge screen" to "recharge". This means the presenter needs a readable processing flag, and the activity's `presenter` field must be reachable from the test. I also need to confirm that the pending branch really leaves that flag cleared, rather than only letting back press through.